The duplicate-file group keeps its own copy of the list handling and "all checked" state that other scan groups already have. The duplicate screen's check, uncheck and progress helpers repeat logic found elsewhere too. Duplicates should behave like any other scan group, so that select-all and cleaning go through one shared path and cannot drift apart.

Today DuplicateGroup implements ParentListItem on its own. It holds an appScans list, a cleanAll flag with its getter and setter, an expand flag defaulting to true, and it returns appScans from getChildItemList. AppScanGroup probably already carries the list, the clean-all state and the child list for the other kinds of scan results. I want DuplicateGroup to extend AppScanGroup, call super(0, false, appScans, 6), and keep only expand and its accessors. The 0 is probably a size or count and the false the starting clean-all value, which matches the current unset cleanAll; I still need to confirm the argument order in AppScanGroup's constructor. Kind 6 has to match however the adapter tells duplicate rows apart.

With that in place, the check and uncheck helpers in DuplicateHelper can hand off to CleanUtils.checkList, unCheckList and checkItem, and setProgressCleaning can go to CleanUtils as well. Callers of getAppScans, isCleanAll and setCleanAll should still resolve through the parent class, though I need to check the names match. A test should confirm that checking one item sets group.isCleanAll() only when every AppInfo is clean, and that unchecking the list clears it.